Fix misspelled method names in the app's activities. The private helper that builds the update dialog's UIData is named `crateUIData`, and the installed-package check is named `isAvilible`. The typos make the code harder to read and search. Give them correct spellings without changing behaviour.

In WebActivity, the JS-exposed `updateApp(title, url)` builds a `DownloadBuilder` through `AllenVersionChecker.getInstance().downloadOnly(...)`. It passes in the result of a private helper misspelled `crateUIData`. That helper makes a UIData, sets the title to "新版本" and sets the download URL. Only the name is wrong. Because the method is private, renaming it to `createUIData` only touches its declaration and the one call site here. Nothing outside the class can depend on it.

I'm doing the same spelling cleanup across the project. MainActivity has its own private `crateUIData` and an `isAvilible` package check. MarkerActivity also has an `isAvilible`. I'll rename each along with its callers, including the local boolean variables named after it, so the spellings agree everywhere. This is a pure rename, so the real check is that the project compiles. A quick manual pass should confirm the update dialog still opens with the same title and URL.